The welfare application inquiry list never gets past its first page. A user with more applications than one page holds, such as eleven, sees only the first ten. Pulling up at the bottom of the list does not show the rest. Scrolling to the end and pulling up should append the next page below the first, so that every application can be reached.

In WelfareQueryActivity, getYiLiaoInfoV3 takes a curPage argument but always puts "1" into the request. On success it clears businessList before adding the returned rows. A pull-up therefore refetches page one and replaces the list, so the second page never shows. To fix it, I send String.valueOf(curPage) and clear businessList only when the page is 1. Later pages are appended. After a successful response I set size to page + 1, so the next pull-up asks for the following page. When the type or date filter menus change, size goes back to 1 before changeData, so a new filter starts from a fresh first page instead of appending to stale rows. I capture curPage in a final local so the callback can read it. The no-network branch returns early, and there I also need to call onRefreshComplete, or the pull indicator would spin forever.

The test adds ten applications to the existing one, making eleven. It waits for ten data rows, not counting header and footer views, then scrolls to the end of the list and pulls up. It expects eleven rows, which proves the second page is appended rather than replacing the first.